The comment in the database helper's onCreate says the "second column" of the id=1 row holds the purchase marker, but the marker value actually sits in the hy column. The comment should name the right column and its reader, so maintainers don't misread the schema.

In onCreate the gaokao table is created with four columns: id, dc, hy and hui. The id=1 row is seeded with an empty dc, "weikai" in hy and 0 in hui. The comment above it calls the marker the "second column", which points at dc if you count from id. The value that matters is in hy, which is index 2 in a cursor. The wording is ambiguous at best. Someone changing the schema or the reader could easily touch the wrong field.

I only want to fix the documentation, with no change to behaviour. The new comment names hy explicitly and says that BuhuiActivity reads it with getString(2). I still need a look at that activity to confirm it really reads index 2. No SQL, seed values or column order change, so there is no migration or version bump and nothing new to test.